The download progress handling in the movie springboard presenter doesn't build or misbehaves. It calls a download-button toggle that the presenter no longer owns, because the button lives on the springboard row. Finished or idle downloads should switch the button state again, through the row.

In the download progress observer, three branches call toggleDownloadButton with the selected media item, the view item, and a boolean. It passes false once downloadStatus.percent reaches 100 or more, and true for ProgressState.Idle and ProgressState.Hidden. In the Hidden case it also swaps the icon to broken_link_icon. These calls resolve against the presenter itself, but the toggle logic probably now belongs to the springboard row object, which the presenter already holds as the nullable springboardRow. So the calls should go through that row. I still need to confirm the method's visibility and signature on the row type.

I'll use a safe call on springboardRow rather than forcing it. If progress updates arrive before the row is bound, or after it is torn down, they should just skip the toggle. The text and icon updates on viewItem still run. A test should check three things: at 100 percent the row's toggle receives false, Idle and Hidden send true, and a null row doesn't crash.